The binding for the after-call details screen can be built two ways. One is the activity's own binding lambda, k2 case 2. The other is i1.inflate(LayoutInflater), which has its own long copy of the same inflate-and-look-up-every-id logic. Both must list the same ids in the same order and build the binding the same way, so a layout edit can update one copy and miss the other, and the screen then breaks only on one path. inflate should produce exactly what the activity's lambda produces, from a single definition.

Right now i1.inflate inflates R.layout.activity_after_call_details itself with a null parent. It then checks about thirty ids through ViewBindings.findChildViewById. Some of the found views it keeps for the constructor, and others it only checks and throws away. If any id is missing, it throws a NullPointerException through a private missing helper, with the message "Missing required view with ID: " followed by the resource name. The class comment already says that k2 case 2 builds this binding for AfterCallDetailActivity. So the same construction exists in two places.

The trouble is keeping those two copies in step. The id list is long and the mapping from found views to constructor slots depends on position. Slots b through r have to match the i1 constructor exactly. A mismatch there compiles fine and only fails at runtime on whichever path drifted. One definition removes that whole class of bug.

I could go the other way and have k2 call i1.inflate. But k2 is the lambda the activity actually runs, and its shape and other cases are shared code I would rather not touch for this. Sending inflate through k2 with case 2 is the smaller change. The caller path the activity depends on stays as it is, and inflate turns into a thin entry point. So the body becomes `new k2(inflater.getContext(), 2).invoke()`, cast to i1. After that the R import, ViewBindings, the missing helper and the per-id locals are no longer used here. LinearLayout also looks unused in this file, so those imports can go. The ImageView, TextView, RelativeLayout, ConstraintLayout, View and ViewPager2 imports stay, because the fields and constructor still use them.

One subtle point: k2 receives only a Context, not the caller's LayoutInflater. If k2 case 2 gets its inflater from that context, probably through LayoutInflater.from, then a caller who passes an inflater with a custom factory or a cloned, themed context loses that customisation. For the activity's own use the two should match, since the inflater comes from the activity. I still need to check what k2 case 2 does with the context. I also need to confirm three things: that it checks the same required ids, that it raises the same kind of error for a missing view, and that invoke really returns an i1 so the cast can't fail. If case 2 returns something else, the cast would throw ClassCastException and not a binding error.

I also need to look for other callers of i1.inflate and confirm none of them depend on the view being inflated with that specific inflater. I should check that k2 does not depend on being called from the activity in some way, such as reading state from it beyond the Context. I'll update the class and method comments to say that inflate now just hands off to the activity's lambda, so nobody adds a second lookup copy again.

A test should inflate through i1.inflate with an activity-backed inflater and check a few things. It should get back a non-null i1 whose root is the ConstraintLayout of activity_after_call_details. Fields like the view pager, the name and time text views, and the four bottom-tab RelativeLayouts should be the views with the matching ids. The result should match what the activity's k2 case 2 lambda builds. If the error path can be reached in tests, a layout missing a required id should still fail with the same missing-view error as before.